Several click listeners (subtitle selection, episode clicks, similar-movie clicks) each implement their own near-identical single-index callback interface, such as MenuItemSelectListener or EpisodeAdapter.EpisodeSelectListener. This duplication makes listeners non-interchangeable across adapters. They should all share one common index-callback contract.

OnlineSubtitleSelectListener currently implements MenuItemSelectListener. That is one of several marker-style callback interfaces taking a row index. EpisodeAdapter even declares EpisodeSelectListener as an empty extension of IndexCallback. Its view holder already stores its listener as an IndexCallback. The separate names add nothing but friction, even though adapters that hold an IndexCallback can already accept an EpisodeSelectListener directly. I want every listener to implement app.ui.IndexCallback. Then I can delete the redundant interfaces instead of making them extend IndexCallback.

In this file, I import app.ui.IndexCallback and switch the implements clause. The callback method's signature probably needs to match whatever IndexCallback declares, so I should check the override. OfflineSubtitleSelectListener, EpisodeClickListener and SimilarMovieClickListener get the same treatment. EpisodeSelectListener goes away from EpisodeAdapter. Any remaining references to MenuItemSelectListener still need a look before that interface is removed. Compilation is the main check. A test could confirm that clicking a subtitle row still applies the chosen entry.